On the screen for adding tags to a group, if the user ticks some tags and then leaves and returns before pressing Done, the ticks are lost. This happens because the screen reloads its tags from the cloud. The user's selections should survive that reload so the right tags get added to the group.

In AddNewTagsToGroupActivity, the cloud refresh passes the wrapper list through dbDataSource.syncLocalAndWrapperData. For each returned BleTag that `tags` already contains, it replaces the entry in place with tags.set(tags.indexOf(tag), tag). The new object comes from the sync, so it probably carries a fresh selected state. The user's tick on the old object is thrown away. Because the replacement keys on equality, the fix is simplest at that point: before overwriting, copy isSelected() from the existing entry onto the synced tag. I prefer this to skipping the replacement, which would lose the fresher synced data. It also avoids re-deriving selection from some separate set. Tags that are new in the sync are not in `tags`, so they are not touched by that loop.

For the test, GroupAndSharingJobsTest already ticks "Keys" and "Bag". I'll add a pause and resume through InstrumentationRegistry's instrumentation before Done. Then I'll check with follow(pick) that no navigation happened. The existing flow into GroupListActivity stays as it is. It is worth checking that the two ticked tags still end up in the group.